The right-hand ruler draws the wrong scale. In CM mode its ticks are a centimetre apart instead of a millimetre. In the other mode its eighth-steps come from a millimetre instead of an inch. It should match the left ruler: millimetre ticks labelled every centimetre, and eighth-inch ticks labelled every inch, honouring the calibration coefficient.

Today drawRuler computes step through LengthUnit.converter. In CM mode it uses toCm(1f, …), so one tick spans a full centimetre. Since cmCount is 10 ticks per label, labels land ten centimetres apart. Otherwise it takes toMm(1f, …) / 8, which is an eighth of a millimetre and not an eighth of an inch. The comment describes this same wrong behaviour, so I'm rewriting the comment along with the code. The root cause is that the base length is a unit too large in CM mode and a unit too small in the other branch. The left ruler has the identical bug, and it is being fixed alongside this one.

I'm switching to the new LengthUnit in lib.modules.toolsmeasure.ruler.settings. It exposes mmToPx and inchToPx, both based on ydpi and scaled by coefficient. CM mode then uses mmToPx(1f, …), and the inch mode uses inchToPx(1f, …) / 8. Calling these directly is clearer than patching the old converter arguments. The import changes accordingly. cmCount and the half-mark spacing of 5 or 4 stay as they are. A test should draw the view and check that minor ticks sit ydpi/25.4 apart and labelled marks ydpi/2.54 apart in CM mode, with the first label "1". The inch branch should get the same check.